Sharing a recipe currently switches off RecipePrintActivity across the whole app, so the print screen stays disabled after the share sheet closes. Sharing should keep the app's own print screen out of the share targets while leaving that activity working.

Right now, before DeferredAction7 builds the share intent, it calls setComponentEnabledSetting on the package manager to put RecipePrintActivity into COMPONENT_ENABLED_STATE_DISABLED with DONT_KILL_APP. That keeps it out of the chooser, but nothing turns it back on. I should check how the print screen is reached elsewhere, because any launch of it after a share probably fails until something re-enables the component. Permanently changing package state is too much for what is only meant to filter one chooser.

I'll keep the ComponentName and wrap the intent with Intent.createChooser as before. Then I put that component into EXTRA_EXCLUDE_COMPONENTS on the chooser intent, so the filtering only applies to this one share sheet. The title, subject and text extras stay as they are, and the chooser title is still null. EXTRA_EXCLUDE_COMPONENTS depends on the API level, so I need to confirm the app's minimum SDK covers it. A test should check that the started intent is a chooser that carries this component in its exclude list. It should also check that RecipePrintActivity stays enabled after the share runs.